In SyncProgressDialog, the background of the progress container uses unclear local names: a colour array called normalShap and a drawable called grade. They make the code harder to read. Give them descriptive names that say what they hold, with the dialog's look left exactly as it is.

The container view is given a white-to-white GradientDrawable with a top-to-bottom orientation and a 15-pixel corner radius, and UiCompat.setBackground applies it. The locals are named normalShap, which looks like a typo of "shape" and suggests a "normal" state where there is none, and grade, which says nothing. Since this view has no pressed or normal states, colors and background describe them better. ErrorDialog is getting the same cleanup, for example normalShap becoming normalColors, so the naming will be consistent across the dialogs.

This is a rename of two locals inside one block, so behaviour has to stay the same. The colour values, the orientation, the corner radius of 15 raw pixels (the existing comment stays) and the setBackground call all remain as they are. I only need to check that no other variable named colors or background is already in scope in that constructor. No new test is needed. A visual check that the dialog still shows a white rounded box with 5 dp padding is enough.